When the ride home opens with GPS off and the passenger turns GPS on from the system location dialog the app asks for, the my-location button stays inactive and the map doesn't move to the passenger. After accepting the dialog, the home should pick up the GPS again at once.

MainActivity's onActivityResult today only handles the favorite-location result, detected by resultCode 2049. When the turn-on-GPS dialog starts the system's location-settings resolution, the answer comes back to the activity with TurnOnGpsDialog.REQUEST_CHECK_SETTINGS as the request code. Nothing passes that on, so the my-location component never learns that the GPS state changed. It probably goes on showing the GPS as off until some other trigger makes it read again. The activity already holds componentViewModel, and it exposes onGpsStatusChanged, so the simplest fix is to call that whenever the request code matches.

I key on the request code and not on RESULT_OK. If the user declines, a re-read is harmless, and it keeps the state correct either way. The check sits before the existing favorite-location branch, so that branch behaves the same. A test should start MainActivity with GPS off and wait for the TurnOnGpsDialog to appear. It should then confirm the my-location button is not activated. Next it turns GPS on and delivers the activity result. Finally it checks that the button becomes activated and that HomeMapState's current location moves to the shadowed position.